The application object exposes the logged-in user through an accessor pair named getUser_2 and setUser_2. The "_2" suffix says nothing about what the object holds, and it reads like a leftover. Every screen that needs the current user's id, password hash, phone, name or pharmacy state has to call this unclear name. That includes the fingerprint login toggle on the "more" screen. The accessor should be renamed to something that says it holds the current user's info, and every call site across the app and its tests should follow, with no change in behaviour.

Right now the fingerprint toggle on the more screen compares appContext.getUser_2().getUSUS_ID() with the user id stored in the reference for fingerprint login. If they match and fingerprint login is on, it offers to turn it off. If they match and it is off, it offers to turn it on. If no user or a different user is bound, it offers to turn it on and rebind. Turning it on writes the current user's USUS_ID and USUS_PWD into the reference. All of that logic is fine. The only problem is that the current user is reached through an accessor whose name hides its meaning.

I'm renaming the accessor pair on AppContext to getUserInfo and setUserInfo. That matches the TUserInfo type the login code stores in it. I'm not adding a second alias and deprecating the old name. The call sites are all internal, so a clean rename keeps one way to reach the user and avoids two names for the same field drifting apart.

In this fragment, every use swaps over unchanged: the id comparison, the message text that embeds the user id, and the two reference writes in each confirm branch. Nothing else changes. The same mechanical swap is needed wherever else the user is read or set. That covers BaseActivity's login-required check against null, the AppApi request body helper and the login handler that stores the user, and ChangePasswordActivity's password update. It also covers the report screens, the pharmacy screens, IdCardCheckActivity, AutherizationActivity, and WelcomFragment's register-state check. The MoreTest tests that read the password and clear the user need the same update. AppContext's own field and any serialization of it probably need a look too, so I don't rename only the methods while leaving a stale field name behind.

There is no new edge case here. Null handling stays where it was: BaseActivity and AppApi still guard on null, and the fragment still assumes a logged-in user. The existing tests are the check. After a password change, both the stored user's password and the fingerprint password must equal the new MD5. After binding fingerprint login and clearing the user, the login screen must show the fingerprint button. A full build with no remaining references to the old accessor confirms nothing was missed.